The menu, dialog and button-label code in this file, and the same pattern across the app's UI code, calls the shared text, spacer-size and typography helpers through single-letter names. A reader cannot tell from a call site that it draws a label, sets a spacer's horizontal size, or reads the current typography. That makes it slow to review and easy to get wrong, since these calls carry long positional argument lists and masks. The helpers should read by what they do, and every screen should look and behave exactly as it does today.

Each case of the switch in `MenuActionHandler` is a small composable body. Under the usual `composer.shouldExecute(changed & 1, (changed & 17) != 16)` guard, it either emits content or calls `composer.skipToGroupEnd()`. The content is a fixed set of pieces. Some cases draw a `MaterialIcon.a` icon, then an 8.0f spacer through `NavHost.h(composer, SizeKt.g(ModifierCompanion.INSTANCE, 8.0f))`, then a label through `MaterialText.b(...)`. Some draw only a label. A couple draw only a 32.0f or 12.0f spacer. One label, the brand disclaimer, passes an explicit style read from `composer.consume(LocalTypography.a)`.

The trouble is the names. `MaterialText.b`, `SizeKt.g` and `LocalTypography.a` say nothing about what they do. I can only work out their meaning from context: `b` takes a string and returns nothing, so it emits text; `g` sizes the spacer that sits between an icon and a label in a row. Every reader has to repeat that guesswork. The same helpers appear in `RootNavGraph`, `ContentBlock`, `MessageBannerContent` and `ProjectRowLambda`, next to similar letters such as `Paddings.y`, `Paddings.k`, `SizeKt.c` and `RowColumnMeasurePolicies.a`.

I plan to give the helpers descriptive names and move every caller in one pass. The text helper becomes `TextViews.text`. The spacer modifier becomes `SizeKt.width`. The typography local becomes `LocalTypography.LOCAL`. In the neighbouring files, `SizeKt.c` becomes `FILL_MAX_SIZE`, `Paddings.y` becomes `padding`, and the node setters become a `NodeOp` group. I could instead leave the old names and add wrapper methods, but then two names would point at the same thing. With these long positional calls that invites drift, so a clean rename is better.

Calling `g` "width" is an inference. It rests on the spacer sitting between an icon and a label, which the existing comment describes as a row. I still need to check the helper body and confirm it constrains width, not height or both dimensions, before I settle on the name. The standalone 32.0f and 12.0f spacers need the same check. If one of them lives in a column, "width" would mislead there, even though behaviour would not change.

The call arguments must stay exactly as they are. The trailing `6, 0, 262142` are the changed and default masks, and they have to match which arguments are explicit. The disclaimer label passes a style, so it keeps 131070. The other files also keep their own masks, 262140 and 131068, where a modifier or style is supplied. Because this is a pure rename, I change no literal, no argument position and no call order. The icon, spacer, label order in cases 0, 2 and 3 stays as it is. Cases 2 and 3 are duplicates and still have to be edited separately.

Everything that references the old names has to move at once, or the build breaks. That covers the helper declarations themselves and any files beyond these that call them, which I still need to search for. There is no new behaviour to test directly. The useful check is that the rename changes nothing on screen. A screenshot or semantics test of these menus should pin down three things: each label string renders unchanged, the icon-to-label gap stays at 8 dp, and the disclaimer still uses the same typography slot, `.k`. A build-only check would not catch a mask accidentally edited during the rename.